The project-filter screen in PreciousScreenClasstionActivity uses calls whose names are unclear, such as `a(...)` and `q()`, on its three list adapters and on the network call. These don't line up with the calls the rest of the app uses for the same adapters, Retrofit calls and API interface, so the screen is hard to read and out of step with its neighbours. Nearby activities are being brought onto the named calls, and this screen should match.

The behaviour must stay the same:
- The project list loads.
- Each non-empty group (life, skill, online) fills its own section and shows its title.
- Tapping an item returns that project's id and name.

Today `onCreate` attaches a click handler to each of `onlineAdapter`, `lifeAdapter` and `skillAdapter` through a method called `a`, and overrides a callback also called `a`. Each handler reads the tapped row with `q().get(i)` on its own adapter and passes its id and project name to `returnSelectedProject`.

`resetFontScale` asks `getPreciousProjects(userId)` for the data and starts the request with `.a(callback)`. In `onResponse` it walks the groups. For each group with a non-empty list, it feeds the list to the matching adapter through `a(list)`, makes the section visible and sets its title. Type "1" goes to life, "2" to skill and "3" to online.

The trouble is that these one-letter names tell a reader nothing. They also don't match how the adapter library, Retrofit and our API interface are called everywhere else. Other activities are being moved to the named forms: `OrderSelectListActivity`, `SystemNesListActivity`, and the new batch-revoke screen, which is written against `setOnItemClickListener`, `getData`, `setNewData` and `enqueue` from the start. Leaving this screen on the old names would make it the odd one out.

So I map each call to its named counterpart:
- Registering a listener becomes `setOnItemClickListener`, and the override becomes `onItemClick`.
- The data accessor becomes `getData()`.
- Replacing an adapter's list becomes `setNewData`.
- Starting the request becomes `enqueue`.

For the endpoint I use `getValuableProjectList`. I still need to check the API interface to confirm that is the method returning `Call<PreciousDateProResponse>` for this user-id call, and that no other caller still relies on `getPreciousProjects`.

I considered a small helper that builds one listener for all three adapters. I'm rejecting it because the existing comment makes a point of each handler reading from its own adapter's list, since position `i` is only valid for that adapter. Keeping three separate handlers keeps that guarantee obvious. This is a rename only, with no restructuring.

The edge cases I must not disturb:
- The guard against responses that arrive after the activity has begun finishing.
- Groups with a null or empty list, which stay hidden.
- Types other than "1", "2" and "3", which are ignored.

`setNewData` replaces the list rather than appending, which fits a single load of this screen.

To check the work, I build the project, and I grep for any remaining `.a(` or `.q()` calls on adapters and Retrofit calls in the files touched in this sweep. The behaviour checks should pin down four things:
- With a response holding types 1, 2 and 3, each section shows its own items and title.
- An empty group keeps its section hidden.
- Tapping row `i` in any section returns that section's row `i` id and project name.
- A response arriving while the activity is finishing touches no views.